The shared click dispatcher still carries a branch, index 14, that flips the map screen between the normal and satellite Mapbox styles. It also recolours the title and subtitle, swaps the toggle icon, saves "mapType" and posts a satellite analytics event. That toggle should no longer be driven from here. Keeping a dead or duplicated path means hard-coded style addresses and preference writes that nobody owns. The other dispatch cases, including the add-location map switch at index 15, must keep working exactly as they do now.

Today, index 14 casts the target to MapScreenFragment and reads "mapType" from SettingsPrefs, defaulting to "normal". If the value is "satellite", it loads the normal style, sets the title and subtitle text to opaque black (-16777216), shows ic_satellite_on and stores "normal". Otherwise it posts MapOptionsFactory.createSatelliteViewOption(), loads the satellite style, sets the text to white (-1), shows ic_satellite_off and stores "satellite". Both paths also assign GeoUtils.USA_CENTER to a local that is never used. The branch reaches straight into mapFragment.mapboxMap and mapFragment.binding, so this dispatcher is tied to the fragment's internals.

I'm removing the whole case rather than tidying it, for example by dropping the unused point locals or moving the colours into constants. The aim is for this dispatcher to stop owning the toggle, not to keep a cleaner copy of it. The neighbouring case 15 stays as it is. The same kind of cleanup is probably happening in other dispatchers, which are losing unused cases too.

What needs checking: anything that still builds ClickDispatcher3 with index 14. The satellite toggle in the map screen's binding probably does, and after this change it would fall through to whatever the switch does with an unmatched index. That wiring has to be removed or pointed elsewhere. The "mapType" preference stays stored; users who last chose "satellite" keep that value. Whatever reads it when the map loads needs a look, so the style and text colours still agree. A test should confirm that the remaining indices, 13 and 15 especially, dispatch as before, and that nothing registers index 14 anymore.